The home screen's four menu entries and its per-slot widget and frame maps have names that say nothing about what they hold (ordinal "first" to "fourth", and vague "m"-prefixed maps). They should be renamed after their content so the menu code is readable, with no change in behaviour.

In HomeActivity the four menu entries are `@JvmField` lazies named `firstMenuEntry` through `fourthMenuEntry`. They are backed by HomeLazyProvider cases 7, 10, 12 and 5. In this provider, the case that builds the menu list reads each one's `getValue()` in that order. The ordinal names only describe position in the list, not what each entry is. So I am naming them after what they probably build: `appsEntry`, `configEntry`, `themeStoreEntry` and `scanEntry`. I should still confirm each of those cases to be sure the names match. I will also rename `mWidgetGroupViews` and `mConsoleView` to `slotWidgets` and `slotFrames`, because both are keyed by slot.

Because the fields are `@JvmField`, Java callers like this one reach them directly, so every reference has to change with them. Other files may also use these names and still need a look. The list order must stay apps, config, theme store, scan. A test should confirm the menu list holds the same four entries in that order, and that widget host clearing and color updates still reach every slot.